The dial push flow in BasePushDialPresenter no longer compiles. RuWatchEntryBean.getList() now returns a list of Nordic file-entry beans rather than plain path strings. The presenter's completion callback must accept the new entry list so dial pushing keeps working.

In the onComplete callback for RuWatchEntryBean, the presenter declares a local List<String> and fills it from ruWatchEntryBean.getList() when the bean is non-null. The bean's list element type is changing to NordicFileEntryBean, so that assignment no longer type-checks. The AI dial presenter has the same callback and needs the same treatment. The fix is to declare the local as List<NordicFileEntryBean> and import the class from com.rd.rdnordic.bean.other. I considered mapping the entries back to path strings so the rest of the method stays untouched. That would throw away whatever extra data the new bean carries and fight the direction of the API change.

The null guard on ruWatchEntryBean stays as it is, so the list can still be null. Whatever consumes list later in this method probably indexes or passes it on as strings. That code still needs a look, to confirm it handles entry beans, including a null or empty list. A test should push a dial through this path and check that the entries reach the push utilities intact.